The subscription screen's suspend blocks, starting with the one that turns on the loading flag, are written against opaque short-named types: a base class gh.i_2, a continuation type eh.d_2 and a unit value z_2.a. This makes them hard to read and hard to check against standard coroutine behaviour. They should be expressed with the standard Kotlin coroutine and Unit types, and behave exactly as they do now.

ShowLoadingLambda currently extends gh.i_2, implements a raw Function1, and passes eh.d_2 through its constructor, create and invoke. When it runs, it sets the view model's loadingState to true and returns z_2.a. From how it is used, gh.i_2 probably behaves like SuspendLambda, eh.d_2 like Continuation, and z_2.a like Unit.INSTANCE. I plan to say that directly. The class will extend kotlin.coroutines.jvm.internal.SuspendLambda, implement Function1<Object, Object>, take and return kotlin.coroutines.Continuation, and use Unit.INSTANCE both as the argument to invokeSuspend and as the result.

Another option would be to keep the short names and add aliases or comments, but that leaves readers guessing, so I prefer the real types. The arity passed to super stays 1, the cast in invoke stays a Continuation cast, and the loadingState.p(null, true) call stays as it is. That way the behaviour and the pairing with HideLoadingOnErrorLambda, which sets the flag back to false on error, do not change. The sibling lambdas (HideLoadingOnError, RefreshSuspend, SubscriptionsResponse), ErrorResetter and CollectFlow need the same substitution, including replacing fh.a_2.COROUTINE_SUSPENDED with CoroutineSingletons. Otherwise the call sites would mix the two type families. I still need to check whether the m0_2 import is actually used. A test should invoke the lambda and assert that loadingState becomes true and that the result is Unit.INSTANCE.